Several test suites each carry their own private copy of the same two helpers: one that finds a visible view by its text, and one that taps the button with a given text in the topmost dialog. Those copies have drifted. They disagree on how hidden views are handled and on what the failure message says. VIP purchase, feature gate, login, video jobs, records and "mine" tests should all use one shared implementation. Then a dialog tap behaves the same everywhere, and a fix to how buttons are found reaches every suite at once.

Today each test area has its own helper class. `Acct` serves the account and VIP tests, `VideoHost` the video jobs, `Steps` the records tests and `Shell` the mine tests. `VideoHost` and `Steps` each define a `find(View, String)` and a `tapInDialog(String)`, and the account and shell tests call `Acct.tapInDialog`, `Acct.find` and `Shell.find`, which probably do the same. These copies do not quite agree. `VideoHost.find` checks visibility only on the candidate `TextView`, so it still descends into an invisible `ViewGroup`. `Steps.find` returns null as soon as any view is not visible, so it prunes hidden subtrees. Their failure messages also differ: one lists `Screens.texts` of the dialog's decor view, the other uses `Steps.dialogTexts()`.

`Screens` is already the shared test utility every suite imports. It provides `waitFor` and `texts`, and `Steps.dialogTexts` is built on `Screens.texts`. So the natural home for one `find` and one `tapInDialog` is `Screens`. I could have kept one of the existing helper classes as the owner and had the others call it. That would tie, say, the records tests to the video helper class for no reason, so a neutral shared class is cleaner. In `VipPurchaseTest` this means every `Acct.tapInDialog` becomes `Screens.tapInDialog`, for "同意并支付", "取消", "已完成支付", "微信支付", "未支付" and "残忍离开". `Acct.waitDialog`, `Acct.tap`, `Acct.nextStarted` and the other flow helpers stay where they are, because they are about account flows and not generic view lookup.

The behaviour of the shared `find` has to be chosen on purpose. I prefer the pruning rule from `Steps`: a button inside a gone or invisible container is not something a user can tap. Matching it would let a test pass on a view that is not really on screen. The risk is that a test which relied on the looser `VideoHost` rule finds nothing. The watermark flow taps "确定" three times, so those calls need checking under the stricter rule. The text match stays `contentEquals` on the `TextView` text, so spans and plain strings compare the same way. `tapInDialog` keeps using `ShadowDialog.getLatestDialog()`. Several VIP steps open one dialog after another, such as the agreement dialog followed by "选择支付方式", and there the latest dialog is the right target. On a miss it should throw an `AssertionError` that lists the dialog's texts, since that message is what makes a wrong label quick to diagnose.

Once no caller is left, the copies in `VideoHost` and `Steps` go, along with their now-unused `ViewGroup` and `TextView` imports and `VideoHost`'s `Dialog` import. `Acct`'s and `Shell`'s versions still need a look so they can be removed the same way. Any test that calls them directly, such as `FeatureGateTest`, `LoginOtherWaysTest` and `MineTest`, switches to `Screens`. `MineTest` also loses an `assertTrue` import it no longer uses.

No new test is needed. The existing suites are the check: every dialog step in the VIP purchase, retention offer, bottom sheet and leave-confirmation flows must still find and click its button. If a lookup fails, the assertion message should show the dialog's texts. A run across all suites that touch dialogs has to confirm that the stricter visibility rule breaks none of them.